The error callbacks in the NewEditionScorePresenternew presenter name their integer parameter inconsistently. Some use `i`, others use `arg0`, even though every one of them does the same thing: it forwards an error code to the view. This makes the callbacks harder to read and makes it unclear what the number means. I want all the `handlerError` overrides in this presenter to name the parameter the same way, so the name clearly says it is an error code. Runtime behavior must not change.

Each network request in this presenter sets up a callback, either as an anonymous class passed inline or stored in a local. Each callback's `handlerError(int ...)` override passes its integer argument straight to `view.showError(...)`. The behavior is the same everywhere, but the parameter name varies. Several overrides call it `i` and several call it `arg0`. Neither name says anything, and `arg0` in particular reads like a placeholder. Because the value is only ever handed to `showError`, it is clearly an error code. The name should say so, and it should be the same in every override so a reader does not wonder whether the callbacks differ.

I'll rename the parameter to `code` in every `handlerError` override in this file and update the matching `view.showError` call in each one. In Java, an override's parameter names are not part of the method signature. So this compiles against the existing callback interface or base class, whatever it declares, and callers see nothing different. I'll leave the callback interface alone. Changing its declared name would affect other presenters for no gain in this file. For the same reason I won't restructure or deduplicate the anonymous classes. That would be a larger change than a naming cleanup calls for.

The one thing to check is that no override body uses any other identifier called `code`, which would cause shadowing or confusion. Each body is a single `showError` call, so that isn't a concern here. No test should need to change, and none can really detect the rename. At most, an existing presenter test could confirm that an error from the request layer still reaches `view.showError` with the same value.